On narrow screens the collection sidebar's card row gets negative horizontal padding. The three-card centring calculation goes below zero, which shifts or clips the cards. When the screen is too narrow to centre all three, the padding should never go negative, so the cards stay fully visible.

In ListingCollectionSidebarView, paddingDynamic is half of screenWidth minus the combined cardsWidth and marginInternal. The comment's own example, a 1280px screen at density 2, gives −268. That value goes straight into _layContainer.setPadding as the left padding. The right padding is paddingDynamic minus marginInternal, which ends up even more negative. Android doesn't handle negative padding sensibly, so on narrow screens the content is pushed out of view.

I'll clamp both values at zero with coerceAtLeast(0). The right side needs its own clamp because subtracting marginInternal can take it below zero even when the left value is small but positive. I considered clamping only paddingDynamic, but that would still leave the right side negative. I'll also update the comment so it describes the clamping. A test should check that a screen narrower than the cards plus the margin gives zero on both sides, and that a wide screen keeps the centred value, with the right side reduced by the margin.